The review screen's view holders no longer line up with the shared holder base class and the list item type. They still override a getter to hand back their view binding, declare the binding type argument as nullable, and read items through a generic typed getter. The recommended-attribute holder needs the same treatment as its siblings so the review module builds again against the current base-class contract, with each row rendering exactly as before.

Today ReviewRecomAttrVHolder extends AutoVHolder with a nullable ReviewRecomAttrBinding type argument. It keeps its own private binding field and overrides getBinding() to return it, and initView and setRecom both go through getBinding(). setData pulls the group with baseItem.getItem<ReviewCommonGrp?>(). The base holder now probably expects subclasses to override a binding property, and ListItemData exposes item as a plain property. In that case the getter override has nothing to override and the generic getItem call no longer resolves. The other review holders (product, reward, custom-info profiles, event) are being moved the same way, so this one should match them rather than keep a private shim.

I make the binding type argument non-null and turn the private field into `override val binding`, still assigned where it is today. The getBinding() override goes, and every call site reads binding directly. In setData, a safe cast `baseItem.item as? ReviewCommonGrp` keeps the old behaviour: a null or wrong-typed item does nothing, and the previous contents stay.

The null guard at the top of setRecom still compiles, but with a non-null binding it can never fire and is only dead code. I would rather keep it than remove it. mAdapter is still assigned only in initView, so calling setRecom before initView keeps throwing UninitializedPropertyAccessException, and the identity check that skips resetting the same group instance stays as it is. A test should bind a ReviewCommonGrp and check that the adapter receives it, bind an item of another type and check that nothing changes, and confirm that each holder's binding property resolves to its own binding. Any remaining callers of getBinding() elsewhere in the module still need a look.